Saving a geometry that has no texture coordinates and no normals, such as the loaded quad in the scene1 test project, writes face lines that are not in any of the forms "v", "v/t", "v//n" or "v/t/n". When such a saved file is loaded again, the quad should come back with the same vertices. Saving and then reloading a model should give back what was saved.

The face writer in WavefrontObjectFile puts two slashes after every vertex index, whether or not the texture and normal index lists are empty. A group with neither list therefore produces something like "1// 2// 3//". That matches none of the forms readFace reads, so the save/load round trip for bare-vertex models probably fails or misreads. The fix I want is to work out the separators once per group before the triangle loop. The texture slash is printed only if either list is non-empty, and the normal slash only if normals exist. This gives "v", "v/t", "v//n" and "v/t/n" exactly. It also keeps the existing per-index printing instead of rebuilding each face string. It still relies on the stated rule that a non-empty texture or normal list covers every vertex index.

In SceneTest I extend the geometry round trip. After the quad is loaded and the model's top is 0, I save it to a second temp file, then load the saved wedge as before and check it. Then I load the saved quad under the alias "saved-quad". The test waits until top is back to 0 and the vertex count is 6, which shows that the slash-free faces read back correctly.